The DH key factory cannot reliably rebuild keys from encoded PKCS#8 private key info or X.509 subject public key info. Its conversion methods carry an unclear name and read the algorithm identifier through unclear members. They should be the standard `generatePrivate` and `generatePublic` overrides, so that both the PKCS#3 and X9.42 DH identifiers yield `BCDHPrivateKey` or `BCDHPublicKey` as expected.

Right now both conversion methods are called `a` and are marked `@Override`. One takes a `PrivateKeyInfo`, the other a `SubjectPublicKeyInfo`. The private one gets its OID from `keyInfo.RemoteActionCompatParcelizer.read`, and the public one from `keyInfo.write.read`. Both compare that OID against `PKCSObjectIdentifiers.h_` and `X9ObjectIdentifiers.setContentView`. These names say nothing about what they hold, and `a` hides which base method is being overridden. I'll rename the methods to `generatePrivate(PrivateKeyInfo)` and `generatePublic(SubjectPublicKeyInfo)`, the names the key-info converter contract uses. I'll read the OID through `getPrivateKeyAlgorithm().getAlgorithm()` and `getAlgorithm().getAlgorithm()`, and compare against `dhKeyAgreement` and `dhpublicnumber`.

I'm using the public accessors and the named constants, not other field paths the current code hints at, because those are the stable API. I still need to confirm that these accessors and constants exist with those names in the ASN.1 classes. I also need to check whether anything calls the old `a` methods; any such callers have to move to the new names. The later branches and the `try` handling stay untouched. Both OIDs still map to the same key class, so behaviour for DH keys should not change beyond being reachable.

A test should round-trip a DH key pair through its encoded private and public key info and get equal keys back. It should cover an info tagged with `dhKeyAgreement` and one tagged with `dhpublicnumber`.